In ToolbarActivity's title setup, the local views for the title and the back label are named appCompatTextView and appCompatTextView2. These names say nothing about which view is which, so the code is hard to read and easy to get wrong. They should be renamed for what they hold, with behaviour unchanged.

The setup code looks up the title view by R.id.titleTextView and checks it for null. It then sets the title on it. If the title is empty, it looks up the view at R.id.backTextView and makes it VISIBLE. All of this sits inside a try that swallows any exception. The locals are called appCompatTextView and appCompatTextView2, and the trailing 2 is the only thing that tells them apart. Yet the null-check messages already read "titleTextView" and "backTextView". I'll give the variables those same names so the variable and the message match. Nothing else in the method changes: not the order of calls, the empty-title condition, or the catch.

This is a rename of locals only, so there is no behaviour to test. The existing behaviour is still worth keeping covered: a non-empty title shows on the title view, and an empty title makes the back view visible. The same kind of renaming is being done in RetryClickListener, AttachmentUploadViewModel and HomeViewModel, each with its own local names.